Two test classes each keep their own private helper for counting how many subscriptions the app's RxBus currently holds. CircleTest uses Robolectric's reflection helpers, and HomeTest uses hand-rolled java.lang.reflect code with a different name. That is duplicated, fragile reflection that can drift apart. I want one shared way for any test to ask how many bus subscriptions exist, so leak checks stay consistent.

Today CircleTest has a private busSubscriptions() that reads RxBus.getDefault().mBus, then its "actual" processor, then the "subscribers" AtomicReference, and returns the array length. HomeTest repeats the same walk through its own read() and busSubscribers() methods. Because these are private, every new test that checks whether a screen leaves the bus has to copy the chain again. If the bus's internals change, each copy breaks in its own way. The natural home is AppTestBase, which both tests probably extend, CircleTest directly and HomeTest through HomeTestBase. I'll add a public static busSubscriptions() there, using ReflectionHelpers.getField, because it is shorter and avoids the checked ReflectiveOperationException that HomeTest's version forces on callers. That means new imports for RxBus, ReflectionHelpers and AtomicReference in the base.

I then delete both private copies. HomeTest also loses its now-unused Field and AtomicReference imports. Its aClosedHomeAndItsTabsLeaveTheBus test switches to the shared name and keeps its assertions: the count is before + 10 after the tabs are shown, and back to before once the controller is destroyed. The helper counts live subscribers in the processor's array, so it only means something relative to a baseline taken in the same test. No new test is needed; the existing leak tests in both classes pin it down.